When no "dweex" H5 URL is configured, the Weex component's host URL resolves to an empty string in every environment: production, testing/dev, and the rest. Weex pages then have no base to load bundles from. The app's settings already hold a web host. By default, Weex should use the "dist/" folder under that web host. It should stay empty only when no web host is set at all, and an explicit "dweex" URL should still take precedence.

Right now `resolveHostUrl` reads `Config.getH5UrlValue("dweex")` in three branches: PRODUCTION, TESTING/DEV, and the rest. In each one, an empty value sets `hostUrl` to "". The three branches are otherwise the same. So whenever "dweex" is unset, Weex gets no host, even though `NetworkConfig` already carries a web host from the settings (`webBaseUrl`, keyed by `web_host`). The fix is to fall back to that web host with "dist/" appended. I'll put the fallback in one small private static helper and call it from all three branches, so I don't have to repeat the logic three times or restructure the branches. The helper calls `NetworkConfig.initIfNeeded()` first, because `webBaseUrl` may still be unset when the Weex component resolves its host.

The edge case is a missing web host. `NetworkConfig` now falls back to a placeholder for the API host, but that applies to `apiBaseUrl`. For `webBaseUrl` I still check emptiness with `TextUtils.isEmpty` and return "" in that case, so I never produce a bare "dist/". I assume `webBaseUrl` ends with a slash, probably true given how the other base URLs are stored, but that needs a look. A test should confirm three things. With no "dweex" value and a web host set, the host comes out as the web host plus "dist/". A set "dweex" value still wins, followed by "/". With no web host at all, the result stays empty. The import of `NetworkConfig` also has to be added to this file.